In FieldElement521, the addition helpers are named as if they multiply. addOutOfPlace delegates to multiplyNew, and addToThis delegates to multiplyInPlace. Both of these actually call addInto. The misleading names make the code hard to read and review, and a future edit could easily get it wrong. The helpers, and the comment that mentions them, should be named for what they actually do: addition.

Today, FieldElement521.multiplyNew builds a fresh 17-word element and calls addInto(new, this, other). multiplyInPlace calls addInto(this, this, other). So behaviour is correct, and only the names lie. The addInto comment also says "multiplyInPlace passes this twice", which repeats the wrong name. Real multiplication is the method just above, which calls multiplyInto, so a reader can easily confuse the two paths.

I will rename the helpers to addNew and addSelf. Those names match what the sibling element classes use for the same helpers in this same cleanup. IntegerFieldElement gets the same two renames, and BigIntFieldElement renames its in-place helper to addSelf. Other classes only get parameter renames, such as divisor to subtrahend and exponent to bits. I also update the two overrides and the addInto comment.

I am renaming rather than deleting the helpers and inlining addInto in the overrides, because the helpers are public. Other code in the project may probably call multiplyNew or multiplyInPlace on FieldElement521, so I still need to search for callers and update them, or the build will break. No behaviour changes, including aliasing: addInto reads each index before writing it, so passing this as both target and left operand stays fine.

A test should check two things for values near and above 2^521. First, that addOutOfPlace leaves both operands unchanged and returns their sum. Second, that addToThis mutates the receiver to the same sum, including when the receiver is passed as its own argument.